The page-shifting routine in `DraftController` is hard to read. Its two local keys are named the opposite of what they hold: the one called "to" is the page being moved, and the one called "from" is where it lands. That invites mistakes whenever someone touches the page delete/renumber logic. The names should match their roles, and the draft-save failure logging should be tidied. Behaviour must not change.

In `shiftPagesForward`, the loop runs from `from` until the highest existing page index for `base`. Each pass reads the draft stored at `pageKeyOf(base, index + 1)`, upserts a copy under `pageKeyOf(base, index)`, then deletes the old key. If nothing is stored at index + 1, the pass does nothing. The logic matches the comment above it, but `toKey` holds the index + 1 key, which is the source, and `fromKey` holds the index key, which is the target. Anyone reading the call `it.copy(pageKey = fromKey)` would think the page is being moved back to where it came from.

I will rename the pair to `sourceKey` and `targetKey` so the upsert, the copy and the delete read the right way round. The expressions, the loop bounds and the handling of missing pages stay exactly as they are. I am not touching the loop's direction or its gap behaviour here. Separately, `persistNow` calls `android.util.Log.w` with the full package name, so I will import `Log` and use the short name. The tag and message stay the same. No callers need changes. An existing or new test should confirm that shifting still moves each page down one index, drops the highest old key, and leaves a missing page unfilled.